The coroutine task class no longer compiles against the surrounding code. Several classes it refers to have been renamed or reshaped elsewhere. Some fields and factory methods now declare broader or different types than the local variables expect. The dispatcher holder no longer exposes its main dispatcher through an instance singleton. One branch also reads a fragment's lifecycle registry field directly instead of going through the public accessor.

The class needs to build cleanly against the current declarations, with no change to what any of its branches do at runtime, so the rest of the module can compile and ship.

Today this class is a large state machine of suspend-lambda branches, and many of them name types that no longer match their declarations. A dialog view model's `events` is assigned straight into a `Flow3` local. `FlowMergeHelper.combine2` is stored in a `GraphicsHelpers` local. `ListFactory3.newListFor` goes into an `ArrayList` local. The main dispatcher is read as `Dispatchers2.INSTANCE.main`. Several constructors and casts use names such as `ScreenState`, `PanelController`, `SearchTextListener`, `ScreenConfig`, `CallbackWrapper`, `ToggleHandler`, `PreferenceItem` and `DismissAction`. These names now probably clash with or differ from the types that the surrounding code actually produces.

The cause is drift between this file and the types it consumes. In the sibling lambda, `mediaRepo.store.items` is now read as a `java.util.List` rather than an `ArrayList`. That suggests the declared types were widened and the consumers have to follow. I expect the same applies here. `events` is probably declared as something wider than `Flow3`. `newListFor` probably returns a general list. `combine2` returns a flow, not a graphics helper. `main` on `Dispatchers2` is probably a static field now. The renamed classes each need to be referenced by their current names: the screen UI state, the panel flow controller, the search text callback, the AI home screen config, the NUX callback wrapper, the preference toggle handler, the set preference row, and the launcher dismiss action. I should still check each of these against its declaration before relying on it.

I could widen the local variable types everywhere instead of casting. But the following code calls methods that `Flow3` and `ArrayList` provide. So I keep the locals' types and add explicit casts where the runtime object is known to be that type: `(Flow3) ds.events` in all three dialog branches, and `(ArrayList)` on the new list. For `combine2`, the natural fix is to type the local as `Flow3`, since that is what it is collected as. For the renames I simply use the new names; no behavioural change is intended.

In the fragment branch, the code currently reads `mLifecycleRegistry` directly and then passes it to `Preconditions.checkLifecycle`. I switch this to `getLifecycle()`, which hands back that same registry, so the precondition check and the STARTED state still apply unchanged. I also need the `Lifecycle` and `LifecycleOwner` imports from androidx.lifecycle. I'll keep the comment accurate about what the accessor returns.

Edge cases are mostly cast safety. If `events` or `newListFor` can ever produce something other than a `Flow3` or an `ArrayList`, the new cast fails at runtime where the old code simply failed to compile. So I want to confirm what the producers actually return. The three dialog branches use emitter tags 11, 12 and 24, and all three must get the same treatment. The dispatcher change should keep launching `AiHomeLaunchTask` on the main dispatcher within the activity's lifecycle scope. The NUX callback maps still carry the `ig_show_nux_callback` and `ig_ai_home_entry_point` keys unchanged. Other callers of the renamed types elsewhere probably need the same updates, and those files still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things: the dialog branches still collect from the view model's events flow; the fragment branch still waits for STARTED on the fragment's own lifecycle; and the AI home request config is still built with the string resource title and the `true` flag. A debug-settings test could also confirm that a `Set` value yields a row whose subtitle reads as the size followed by " entries".